Many shared settings in the global config class have names that say nothing true about what they hold. The touch-screen flag is called isDirty, the keypad icon is cachedLogo, the glyph-strip switch is showTitle, and the header half-width is maxItems. Anyone reading the grid screen or the readers is misled about what each branch does, and the comments repeat the wrong meanings. I want these fields, and every place that uses them, to carry names that match their real purpose. Behaviour must stay exactly the same: this is for readability and safer upkeep only.

The grid canvas reads several AppConfig fields whose names point the wrong way. initResources creates pointerManager and virtualKeypad and loads the "mth.kp" image only when AppConfig.isDirty is set, and updatePointerLayout and the resize path use the same test. Nothing about that flag is "dirty". It decides whether the touch pointer and the on-screen keypad exist at all. The image stored in cachedLogo is the keypad icon, which ReaderCanvas2 draws next to the number input and adds to inputWidth. The header title drawing passes showTitle to titrFont.selectImage. Going by the palette-file meaning, that flag chooses between normal and alternate glyph strips. It does not decide whether a title is shown.

The cause is simply that the names don't describe the data, and the comments built on them repeat the error. Cases 8 and 9 set musicEnabled to true before building a ReadingCanvas, which only makes sense as a text-layout switch for those pages. loadHeaderImages writes half the header width into maxItems, which is really a margin. userpage is filled from dataRaw, which is the stored user-page bytes. I'll rename these in AppConfig to touchEnabled, keypadIcon, plainGlyphs, noTextIndent, margin and userPages. The other misnamed fields that other files read get the same treatment: landscape, bookIndex, pageCounts, the reminder and highlight byte arrays, and the ring colour channels. I'll also rewrite the comments so they state the real meaning.

I considered leaving the fields alone and only adding comments. That leaves every call site misleading, and a reader of `if (AppConfig.isDirty)` would still have to look it up. I also considered wrapping the fields in accessors or a settings object. That changes structure across many classes for no behavioural gain, so a plain rename is the smallest honest fix.

Some odd spots need care because their behaviour must not move. midlet.nFont.setLanguage is fed the old language field, which is really a font size index. I'll rename the field but keep the call as it is. Whether setLanguage is itself misnamed still needs a look in NumberFormatter, and I won't touch it here. The selectImage sequence stays as it is: it selects with the flag, draws, and selects back with the negation when the flag is false. ReaderCanvas3 has the same sequence. The byte cast on the header half-width stays, along with its wrap above 127. The Javadoc invariant stays too: pointerManager is only created when the touch flag is set, and the pointer handlers use it without a null check. Only its wording changes.

Every reader of these static fields has to change at the same moment, or the build breaks. That covers ReaderCanvas2 (keypad icon, the landscape preset before toggleViewMode, pageCounts indexed by bookIndex - 11, and the four reminder and highlight arrays), ReaderCanvas3, and probably the palette and record-store loading code that writes them. I'll search the whole project for each old name instead of trusting the compiler alone, since string-based references would slip past it.

For testing, behaviour should be identical. With touch enabled, the pointer layout and keypad icon load on start and after a resize, and without it they don't. Header labels pick the same glyph strip as before for both palette values. Saved user pages, reminders and highlights load unchanged. The page-number input box keeps its width, including the icon width on touch devices.